The publishing connector talks to the server over plain http, and the primary currency name is put into the request URL raw. A name with spaces or reserved characters can break the URL. Server calls should go over https, and any currency name should reach the server intact.

Right now getServerUrl in PGConnector formats "http://%s:%d" from the config's host name and port. The method after it builds a URL from the hardware UDID, the UDID, the experience and getPrimaryCurrencyName(), and it passes the currency name through unencoded. A space, ampersand or slash in a game's currency name would split or corrupt the query, so the server would get the wrong value or a bad request. The Http helper is being moved from Apache's DefaultHttpClient onto HttpURLConnection, which handles https directly. That lets me switch the scheme in getServerUrl to https.

For the currency I'll wrap it in android.net.Uri.encode, which is already available on Android. I need to check whether the UDIDs and the experience value can also hold reserved characters. The server must listen for TLS on the configured port, and any tests or fixtures that expect http URLs need updating. A test should check that getServerUrl starts with https and that a currency name with spaces or ampersands comes out percent-encoded.